The base permission activity in the platform module does not build against the standard AndroidX AppCompat and EasyPermissions libraries. It imports an EasyPermissions package under the project's own namespace, and it builds the overlay-permission dialog with builder methods that the public AlertDialog.Builder does not have. The module should compile against those libraries, so that it and the tests being added around it can build and run. The overlay prompt should behave exactly as it does today.

Today the activity takes AppSettingsDialog and EasyPermissions from com.selvovel.support.easypermissions. When the SDK is M or newer and Settings.canDrawOverlays is false, it sets isgranted to false and shows an AlertDialog. That dialog is built with calls named g, l, i, d and a. Those names are unclear and do not match the public AppCompat builder. From their arguments I read them as: the message, a confirm button that opens the overlay settings screen with the "package:" URI through startActivityForResult and REQUEST_CODE_PERMISSIONS_SETTING, a cancel button that calls onPermissionAccepted(false), a non-cancelable flag, and create. The method still returns isgranted.

I could keep a local support package that provides those short names. That would keep an odd private API alive for no gain. Instead I am pointing the imports at pub.devrel.easypermissions and using setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The module's build file probably needs the EasyPermissions dependency added. I also still need to check the rest of this class, and anything that implements its callbacks, against the public library's signatures, since those may differ from the in-house package.

The behaviour must not drift. The dialog must stay non-cancelable, so that dismissing it cannot skip the onPermissionAccepted(false) callback. A test should pin down that when overlays are denied the method returns false and shows a dialog with the request-overlay message. Cancel should report onPermissionAccepted(false). Confirm should start the overlay settings intent for this package with REQUEST_CODE_PERMISSIONS_SETTING.